The printed summary of a declaration comes out wrong in several places, and on some input records the report generation fails outright. Certificate counts of zero are printed when they should be left out. The "0,00" amounts are not shown as dashes. The SX and SY section codes run together. One protocol line breaks differently from the rest of the text. The self-employed certificate count is checked against the wrong field. Records with no loss flags, with an unknown code, or with an empty amount throw exceptions. The report should print cleanly for these inputs and should not leave the sections file open after reading it.

I am starting with the partial-modification block. The protocol sentence embeds a literal "\n" while everything around it uses a_capo, so that one line breaks differently from the rest of the output. The tests meant to skip an empty or zero certificate count are written as (empty or "0") and "00000000". A single trimmed value can never equal both "" or "0" and also "00000000", so the condition is always false and every count gets printed, zeros included. The intent is plainly "any of these three", so I am turning the conjunction into a disjunction for both the 2160–2168 and 2168–2176 fields. In the same block, chiave gets "SV  " with two trailing spaces but "SX" with none, so a following "SY" sticks to it. I am adding the same two spaces to SX.

The amount-related failures come from two separate problems. In the amount formatter, importoDaFormattare is trimmed and then substring(0,1) is called on it. An empty field throws at that point. startsWith("-") gives the same answer for non-empty input and simply returns false for empty input. In the four detail rows, importo1 is compared to "0,00" with equals. The comment calls it an aligned amount, so it probably carries padding up to the alignment width, and the exact comparison never matches. Trimming before the comparison lets the dashes appear as intended, and a non-zero amount still prints with its padding intact.

Two spots index blindly. The loss-type string tipi is cut at its last trattino, and when no flag is "1" lastIndexOf returns -1 and substring throws. I am leaving tipi empty in that case instead of inventing a placeholder, since an empty type list is the honest result. In the contributions loop, codici.indexOf can return -1 for a code that is not in the table, and elementAt(-1) throws. I considered adding a fallback description, but I have nothing meaningful to print for an unknown code. Skipping that 24-character slot keeps the loop going and leaves the other entries alone. The existing comments describe the throwing behaviour, so I am rewriting them to describe the new behaviour.

For the 77S record, certLavAutonomo is read from 2108–2116, but the emptiness check looks at 2109–2117. That window is shifted by one and overlaps position 2116, the presence flag. A blank count combined with a set flag could therefore pass the check. I am aligning the check with the field that is actually read.

senzadati is not reset at the start of the section-list routine, yet the comment says non-"U" records leave it true. Since the vectors are cleared right there, it is probably shared state, and a false value left over from an earlier record would suppress the "Non risultano quadri compilati" line. Setting it to true next to the removeAllElements calls makes the comment hold.

Finally, the BufferedReader that reads the sections file is declared inside the try and never closed. I am moving the declaration above the try and closing it in a finally block, swallowing the IOException from close to match the existing catch-all. Tests should cover these cases: a zero or "00000000" count produces no certificate line; SX and SY both set give "SX  SY"; a padded "0,00" renders as dashes; an empty amount formats without an exception; no loss flags leave tipi empty; an unknown code is skipped; a blank 2108–2116 field with flag 2116 set leaves certLavAutonomo at its default; and senzadati starts true for each record.